The model layer's network calls are typed against an unclear type, `c_2` from package `h`, and chain the result handler through an opaque method `a`. This makes the code hard to read and to keep consistent with the rest of the RxJava-based project. The model and contract APIs should use the standard RxJava `Observable` type and its usual composition call, and behavior should stay the same.

Today each model method, such as getModifyOrderRouteModel and getPathwayTypeModel, builds a request body with StringBodyParamBuilder. It calls the matching method on Api.getDefault(1) and then applies RxHelper.handleResult() or RxHelper.handleResultList() through `.a(...)`, returning a `c_2`. The name is unclear, but the usage shows that `c_2` acts as the observable type and `a` acts as compose. I want these signatures to say `rx.Observable` and `.compose(...)` so that readers and tooling recognize the standard RxJava API. The request parameters and endpoints stay exactly as they are.

This cannot be done in one file. The contract interfaces, such as EditTuJingDiContract.Model, declare the same return types. They have to switch together with their implementations, or the @Override methods will not compile. The same goes for the other models: NewProcessListModel, AddressListBeanModel and NewDriverMainModel. The Api service methods and RxHelper.handleResult/handleResultList probably need to return and accept `Observable` transformers too, and that still needs a look. A quick check is that the project compiles and that a presenter subscribing to getPathwayTypeModel still receives the Integer result.